Several local variables in the message handler class have cryptic names. `mw` holds the screen width, `stylename` holds one CSS declaration and not a style name, `c2` holds the position of a colon, and `l` collects the pieces of a parsed message. Anyone reading the inline-style parsing or the smiley splitting has to stop and work out what each one means. These locals should get names that say what they hold, so the message code is easier to follow and maintain. Nothing the user sees should change: the same chat lines, fonts, colors, subjects and emoticons.

The run method reads AppMain.canvas.screenWidth into a local called `mw`. It then uses `mw - 20` as the width argument in two ChatLine constructions: the italic subject-change notice and the ordinary message line. The name gives no hint that it is the screen width, so I will call it `screenWidth`, matching the field it copies. The local shadows nothing, so the rename is purely textual.

In the style parsing, the loop walks `style` from semicolon to semicolon. Each slice is stored in `stylename` and scanned for ':' into `c2`, and the text on each side of the colon becomes `left` and `right`. Those pairs, such as font-weight, are mapped onto fontStyle, size and color. A slice like "font-weight: bold" is a whole declaration, so `stylename` misleads. `c2` is the colon's index, and the name only makes sense next to `c`, the semicolon index. I will rename them `declaration` and `colon`. I will leave `i` and `c` alone: they are the conventional loop cursor and the scan position, and the nearby comment already explains them. I am also keeping `left` and `right`, because they are clear beside a name like `declaration`.

In parseSmileys, the second pass fills an ObjectList named `l` with strings and loaded animations. When GlobalState.loadAnimation throws, it adds the fallback text from GlobalState.emoticonCodes instead. It finishes with `toArray()`. A single `l` is easily misread as `1` or `i`, and the list is just the ordered parts of the message, so `parts` fits. A more specific name like `segments` would work too, but `parts` is short and matches the comment's wording about text and animations being added in order.

The checks are mechanical, but I still want them right. The `if(c2 != -1)` guard becomes `if(colon != -1)`, and both substrings must use `colon` and `colon + 1` so the trimming and splitting stay the same. Every `l.add` must switch over, including the one under the unbraced `if(i != 0)` and both branches of the try/catch. The trailing-text add and the return also need updating. Missing one would either fail to compile or, worse, hit an unrelated variable named `l` if one existed. As far as I can tell none does, but I will compile to be sure. Both `mw` uses in ChatLine must change, or the build breaks.

Nothing outside the method bodies depends on these names, since they are all locals. No callers, fields or signatures change, and no other file needs to follow. Related renames elsewhere, such as `itemRenderer` to `outline` in TitledItem2 and the graphics handles in ImageCropper, are independent and do not touch this class.

Behavior must not move at all, so any test should compare output before and after on the same inputs. A message whose span style carries "font-weight: bold; color: #ff0000;" should still give bold text in 0xFF0000. A subject change should still produce the italic notice at the screen width minus 20 and still update the room subject. parseSmileys on text containing emoticon codes should return the same sequence of strings and animations. When an animation fails to load, it should still fall back to the code's text, and trailing whitespace-only text should still be dropped.